On the home screen, if loading the index data fails, the pull-to-refresh spinner never stops. It keeps spinning until the user leaves or a later refresh succeeds. A failed load should stop the spinner, the same way a successful one does, so the user can tell the attempt has ended.

Right now the subscriber passed to the index request in HomeFragment overrides only onSuccess. That method calls swipeRefreshLayout.setRefreshing(false) and then stores each part of the IndexInfo that is present. A comment there even says the failure path is not handled. So when the request errors, nothing resets the spinner. ResultObserver has an onFailure hook, and the list screens are gaining overrides of it for the same kind of cleanup, so the fix is to override onFailure here too and stop refreshing.

This screen is simpler than the paged lists. It has no page counter to roll back and no load-more adapter to re-enable. On failure the only thing to undo is the refreshing state. Stored data is left as it was, which matches how a missing part is already handled. The stale comment about the failure path has to go. A test should fail the request and check that the spinner is no longer refreshing.